AutoResizeTextView does not behave like a normal TextView when its size or limits change. The one-argument setTextSize treats its argument as pixels, not sp. With auto resizing off, a new text size never reaches the screen. After a change to the line limit (setMaxLines, setSingleLine, setLines) or to the minimum text size, the view can keep showing a size found under the old limits. Callers expect the one-argument form to take sp, with sizes on screen that follow the current limits.

Right now the one-argument setTextSize stores its argument straight into textSize. The two-argument form converts with TypedValue.applyDimension and stores pixels. So one field holds mixed units, and a caller passing 16 sp on an xhdpi screen gets 16 px. Both setters clear textSizeCache and call requestResize, but they never push the size to the superclass. When autoResizeEnabled is false, nothing shows the new size, because, as the existing comment says, it only appears after resizeText runs. The line-limit setters and setMinTextSize update their fields and request a resize, but the cache keeps entries computed under the old constraints. The search can then return a stale single-line size after multiple lines are allowed again, or ignore a higher minimum.

Converting sp to px in the one-argument setter keeps textSize in one unit and matches TextView. I could route it through the two-argument setter, but its context-based resources lookup is written for the two-argument form, and getResources() is enough here. With auto resizing off, I apply the stored pixels through super.setTextSize with COMPLEX_UNIT_PX so the view shows them directly. I clear the cache in setMaxLines, setSingleLine, setLines and setMinTextSize. One edge case is that setMaxLines and related setters can run from the superclass constructor before textSizeCache exists, so those calls need a null check. setMinTextSize is only called after construction, so it can clear the cache without one.

A test under xhdpi should check that setTextSize(16) gives about 32 px. After a single-line layout, switching back to multiple lines should give a larger size, and setMaxLines(1) should bring back the single-line size. When nothing fits, raising the minimum to 8 should show 8.